The utility class offers several overlapping ways to ask whether a list or map has entries (hasItems, hasEntries, isNotEmpty), and call sites use them inconsistently. I want one clear convention for collection emptiness checks across the GraphQL error handling and service code, with no change in behaviour.

Right now ApolloCalls checks the response's error list with AppUtils.hasItems and a custom-attribute map with AppUtils.hasEntries before looking for a "status" key. The service code uses yet another helper, isNotEmpty, for its filters list. They all mean "non-null and not empty", but under different names. I'm moving the list checks to the single collection-named helper the service code is also switching to. Map isn't a Collection, so instead of keeping a map-specific helper just for this one call I'm writing the null and isEmpty test inline on attributes. The semantics must stay the same. A null or empty error list leaves model null, as the comment says. A null attributes map must short-circuit before containsKey, so there's no NullPointerException.

Other callers of hasItems, hasEntries and isNotEmpty probably exist and still need a look before any of them can go away. Tests should cover these cases: getErrors returning null, empty and populated; and custom attributes that are null, empty, missing "status", and carrying a numeric status.